In the view-binding setup of DetailFragment, the local variables that hold the progress overlay are named as if they held an "info" view. That code looks up R.id.progress_overlay, wraps it in a DispatchHolder, and later hands its target FrameLayout to DetailBackCallback. The "info" names make it look like a different view is involved, which misleads anyone reading or debugging the back-press and loading-overlay behaviour. Rename these locals so they clearly refer to the progress overlay. There should be no change at runtime.

Right now, after the pull_back_layout lookup, onViewCreated looks up R.id.progress_overlay and stores it in locals named infoView, infoLayout and infoHolder. That holder goes into DetailLayoutBinding. Further down, the holder's target is cast to FrameLayout and kept as infoTarget, which is passed as the second argument to DetailBackCallback. The same target also gets a ConsumeTouchListener attached. All of these names say "info", but the id they are tied to is clearly the progress overlay. That mismatch is the whole problem. A reader who tries to follow what the back callback hides or shows would look for an info panel that does not exist.

I'm renaming the locals to progressView, progressLayout, progressHolder and progressOverlay, and updating the two places that use them: the DetailLayoutBinding constructor call and the DetailBackCallback constructor call. The binding field is still this.binding.infoHolder, and the code reads the overlay back through that field. Renaming the field would be more thorough, but it lives in DetailLayoutBinding, a different class. Changing it would reach outside this file and touch every place that reads the field, which I would still need to check. So I'm keeping this to locals inside the method and leaving the field name as it is, even though it now looks a little odd next to progressHolder.

I need to make sure nothing else in the method still uses the old names. The missingId bookkeeping, the nested null checks, the DispatchHolder tag value of 1, and the order of the constructor arguments all stay exactly as they are. Only the identifiers change, so types and argument positions line up the same as before. I should also confirm that none of the new names clash with existing locals in the same scope, such as pullBackView, containerView or detailPager. As far as I can see, none do.

Since this is a pure rename, no new behaviour needs testing. The useful check is that the module still compiles. Beyond that, an existing or simple instrumentation test could pin down that the progress overlay view is still the one that consumes touches and the one handed to the back callback. For example, it could confirm that pressing back while the overlay state changes behaves the same as before.